The category item row does not compile. The local that holds the label's font weight is declared with the wrong type, so the conditional that picks bold or normal weight for a selected item is rejected. The row should build and bold the selected category's label.

In the composable body of CatItemContent, the label weight is stored in a local typed as DialogDefaults. One branch of the ternary, FontWeight.Companion.getNormal(), yields a FontWeight, and the value is then passed as the weight argument to AlertDialogHost.text. So the declared type matches neither the normal branch nor, probably, the parameter it feeds. DialogDefaults.STRONG is most likely a FontWeight constant that lives on DialogDefaults, and that is how the owner class ended up as the variable's type by mistake.

The fix is to declare the local as FontWeight. I'd rather not cast or pull in a different constant; the values are already correct and only the declaration is wrong. I still need to check that STRONG really is a FontWeight, or the selected branch will fail in the same way. Nothing else in the call changes. A test should render a selected and an unselected item and check that the selected label uses STRONG and the unselected one uses normal weight.